The more-settings menu dialog takes its tap handlers as wrapped action objects that carry a placeholder value, which makes Kotlin callers awkward to write. Callers should be able to hand it plain no-argument lambdas instead. The use-bike page also needs to give the dialog a scan handler and a web handler, and the dialog currently has nowhere to keep either.

Right now `MoreSettingDialog` keeps `manualCallback`, `volumeCallback`, `inviteCallback`, `changeBikeCallback` and `cancelCallback` as nullable `Action<UnitValue>`. That forces every caller to build an action object and ignore a unit argument, which clashes with the direction the rest of the code is taking. `CommonCenterTipsDialog` already uses `(() -> Unit)?` listeners, and the pay-method dialog service now takes a Kotlin function type. I want to switch all five properties to `(() -> Unit)?`, drop the `action.Action` and `app.types.UnitValue` imports, and add `scanCallback` and `webCallback` of the same type. I could keep the wrapper and add an adapter, but that just moves the clutter around.

The properties stay nullable. So wherever the dialog fires them (probably in the adapter's item-click handling in this file), each call has to become a safe `?.invoke()`, so an unset handler does nothing. I still need to check that place, and every caller that assigns these properties, since their old action-object assignments will no longer compile. `type` still picks the list: 0 for default items, 1 for bike items, anything else empty. No entry in either list runs `webCallback` yet, and I say so in its doc comment so nobody expects a tap to fire it. A test should pin down three things: each menu entry runs exactly its own lambda, an unset handler causes no crash, and assigning `webCallback` alone triggers nothing.